On a structured type, asking for the maximum size returns the plain size, so a type whose size and maximum size differ reports the wrong maximum, and an unset maximum size never comes back as null. Reading attributes reflectively has related problems: the maximum-size attribute reports the size, and the numeric attributes (scale, size, precision, attribute count, method count, inline length) can probably fail when a value is unset. The maximum size should be kept apart from the size and be null when unset, and reflective reads should return the stored values for every numeric attribute without failing.

Right now `getSizeMax()` simply returns `getSize()`, and its doc comment admits that size and maximum size are not told apart. So any caller asking for the maximum gets the size instead, even when a separate maximum has been set through `setSizeMax`. The reflective `eGet` path makes this worse. For `STRUCTURED_TYPE__SIZE_MAX` it builds `new Long(getSizeMax().longValue())`, which again reads the size. The same pattern appears for scale, size, precision, attribute count, method count and inline length: each calls the object-returning getter and then unboxes it.

There are two causes. The maximum-size getter points at the wrong field. The reflective switch also goes through the nullable public getters instead of the stored values. If those getters return null when an attribute is unset, which is probably how they behave given the null-returning style I am giving `getSizeMax`, then `.intValue()` or `.longValue()` on them throws a NullPointerException during reflective access. Generic model code such as serialisation or copying would hit exactly that.

For the getter, I am making `getSizeMax()` return `getSizeMax_()` when `isSetSizeMax()` is true and null otherwise. That matches the meaning of a boxed `Long` return, where null means not set. In `eGet` I could add a null check around each public getter. Instead I am switching every numeric case to the raw underscore accessors (`getScale_()`, `getSize_()`, `getPrecision_()`, `getSizeMax_()`, `getAttributeCount_()`, `getMethodCount_()`, `getInlineLength_()`). The reflective API is expected to hand back the stored feature value, default included, not a derived or nullable view, and the raw accessors give exactly that with no unboxing risk. The other cases in the switch, such as the boolean and reference ones, keep their current form.

The main edge case is an unset maximum size. `getSizeMax()` now returns null, while `eGet` returns whatever `getSizeMax_()` holds, presumably the feature's default. Callers that assumed `getSizeMax()` is never null may need a look, because they previously always got the size back. Setting the size alone must no longer affect the reported maximum. The companion implementation elsewhere in the project needs the same getter fix, and its `eGet` case for the maximum size currently reads `getSize_()`, so that has to point at `getSizeMax_()` too.

A test should set size and maximum size to different values and check that `getSizeMax()` and `eGet` on the maximum-size feature both return the maximum, not the size. It should also check that an unset maximum gives null from the getter. Finally, `eGet` on each numeric feature of a fresh, unset object should return a value without throwing.